The consume callback in the billing package cannot be handed straight to the Play Billing client. It does not implement the library's consume listener interface. It reads results through terse fields such as a and b, starts follow-up work through an unclear helper called xo.g, and holds its result in an in-house completion type. The sibling acknowledge and purchase-query listeners are being moved to the real library interfaces. The consume callback should follow them: it should register as a proper listener, use the public result accessors and log through the shared billing logger. What it does on each outcome must not change.

Today ConsumeCallback is a plain class with an onConsumeResponse method. Nothing ties that method to ConsumeResponseListener, so the compiler cannot confirm it matches what the billing client calls. The callback reads billingResult.a for the response code and billingResult.b for the debug message. It holds a CompletableResult, and on success it builds a ConsumeLambda and passes it to xo.g on eraBilling.scope. That helper's name and its argument 3 give no clue what kind of launch it does. The acknowledge and query listeners have the same problems and are getting the same treatment, so consume should match them.

I'll make the class implement ConsumeResponseListener and mark the method @Override. It will read results through getResponseCode() and getDebugMessage(). The deferred field and the constructor parameter become CompletableDeferred<Boolean>. Success will launch through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and the lambda delegates to ConsumeLambdaKt.consumeLambda. That is the same shape the other listeners now use. I could keep a small wrapper around xo.g, but that would keep an unclear dependency alive in exactly the code I'm cleaning up. Logging moves to utils.BillingLogger.debugLog, like the siblings.

The branching stays exactly as it is. A nonzero response code completes the deferred with Boolean.TRUE, and only if it is not already completed. A zero code leaves completion to the launched work. I am not touching that TRUE-on-failure behaviour here. Other code has to follow: EraBilling has to construct the callback with a CompletableDeferred, and consumeLambda has to accept the deferred and a continuation. Both still need checking. Tests should cover three cases. A failing code completes the deferred once with TRUE. An already-completed deferred is left alone. A success code does not complete the deferred in the callback but does launch work on the scope.